Opening an Earth document from Drive should use the account the user actually selected. The update/install Drive dialog should also be tagged with the same fragment-type names the rest of the app uses to find fragments. Right now the document list relies on older account and tag naming that no longer matches.

When Drive picking is possible, the document list builds the picker intent through eul.a. It passes UserAccountUtil.getAccountName(requireContext()) and the EARTH_DOCUMENT_MIME_TYPE filter. When Drive needs updating or installing, it shows a dialog tagged with FragmentTag.UPDATE_INSTALL_DRIVE_DIALOG_FRAGMENT.name(). Account state now centres on a selected account name: the util keeps selectedAccountName, and the account picker's answer is stored once its token arrives. So I call getSelectedAccountName, which says plainly which account the picker opens under. If no account is selected yet, I still need to check what that accessor returns and how eul.a copes with it. The else branch already sends the user to the account picker.

For the tag, other code finds fragments by FragmentType, for example FragmentNavigator.findFragment. Tagging the dialog from a separate FragmentTag enum risks names that nothing looks up. I switch to FragmentType.UPDATE_INSTALL_DRIVE_DIALOG_FRAGMENT.name(). I need to confirm that FragmentType has that constant. Tests should pin down two things: the picker intent carries the selected account, and the shown dialog can be found again under its FragmentType name.